VoiceAssistant's restartListening callback is typed with an opaque callback interface, and the class pulls Intrinsics from a local common package. Both should use the standard Kotlin types, so that listeners and callers can set and invoke the callback in the usual way.

Today VoiceAssistant stores restartListening as U3.a_2 and imports Intrinsics from common. SpeechProgressListener and SpeechRecognitionListener read this field in conversation mode and call restart.b() to reopen the microphone, after a spoken reply, after error 6 or 7, or at one further point in SpeechRecognitionListener. The U3.a_2 type and its b() method say nothing about what they are. Its implementers, such as SignInToggleAction and BillingPurchaseLauncher, are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. So the field should be Function0, and Intrinsics should come from kotlin.jvm.internal, in step with them.

I change only the field type and the imports. The constructor's checkNotNullParameter call stays as it is. Both listeners have to switch their local variable to Function0 and call invoke(). Whatever assigns restartListening probably has to hand in a Function0 as well, which I still need to check. The null checks stay, so a missing callback still does nothing. A test should set conversationMode and a Function0 stub, then confirm that speech completion and a no-match error each invoke the stub once.